The exhibitor detail mapper no longer builds against the current shared modules. Several of the classes and helpers it uses have moved packages, renamed their constructor parameters or factory methods, or now expect extra arguments. The mapper needs to compile again and produce exactly the same sections as before: the same meeting slots, info header, advertisement, custom field and description sections, documents, linked exhibitors, products, members, program, on-demand and contact rows. The exhibitor screen depends on this mapper, so until it builds the screen cannot ship. Nothing the user sees should change.

The mapper turns one ExhibitorQuery result into the exhibitor screen's sections. When part of the response is missing or empty, it leaves that section out rather than adding an empty one. That logic is fine. What has broken is the surface it calls. Exhibitor and ExhibitorGroup now live under an exhibitor package, and ExhibitorSection under meeting. Slot takes beginsAt and endsAt. Place takes name and group. InfoSection's parameters are now name, logo, location, category, isBookmarked, bannerImageUrl, meetingSlots, videoStream, pellaTroVenueId and isChatAvailable. Event.fromBasicInfo is now Event.from, and defaultDomain is a property rather than a function. Product's factory is Product.factory.fromBasicInfo. DateFormats.forPattern is now getBestDateTimeFormatter, and FormField.create is now fromFieldUnion.

The rest of the callees either no longer accept named arguments or take extra trailing parameters. These include ProductAdvertisement, RedirectAdvertisement, Document2, the documents DocumentsSection, ExhibitorList, ProductSection, PeopleCard, ProgramCard, SimpleInfoRow and CustomFieldsSection. IntentFactory and Program are now reached through INSTANCE and companion. The reason for that form is unclear, but it is what they expose now. For each of these I pass arguments by position and fill the extra slots with what I believe were the old defaults. That means null for PeopleCard's last argument and for SimpleInfoRow's middle ones, and false for the new flags on FormField.fromFieldUnion and CustomFieldsSection. Program items get null for the new second argument. The program card gets ProgramFormat.UNKNOWN, and on-demand keeps ProgramFormat.ON_DEMAND. Each default still needs checking against the callee so the output really stays the same. I also need to confirm that mapIntent takes the query third.

The small helpers the mapper relied on have changed shape too. parseOffsetDateTime now lives in GraphQlExtensionsKt, formatAddress in PersonMappers (taking a separator), and the nullIfBlank, nullIfEmpty and nullIfEmptyCollection helpers in StringUtils. I could rewrite every call site as a static call. Instead I keep the existing receiver-style calls and add file-private extensions at the bottom that forward to the new homes. That keeps the mapping bodies almost unchanged, which makes it easier to see that the logic stays the same. Address formatting uses ", " as the separator. I need to check that this matches what the old formatAddress produced. DetailsSection's emptiness check is now called nullIfEmpty. The CharSequence helper cannot apply to it, so that is probably a member of DetailsSection, and it still needs a look.

The linked-exhibitor list used to be a list of Any. ExhibitorList now wants list items, so the list holds ListItem. That works only if both Exhibitor and ExhibitorGroup implement ListItem, which I should verify. The class also drops internal. Something outside this module probably constructs it now, and I'll check who does before widening it.

The edge cases are the existing ones, and I must keep them. A missing exhibitor still yields no slots. Meeting places with null remaining places still count as 0. A blank website URL is still skipped, and a phone number without formatted text adds no row. A custom-field section whose fields all fail to parse still yields no HeaderSection. Products are still capped at 10 per category, with hasMore set when productCount is larger. Linked exhibitors are still taken from the first 4 and grouped in first-seen order.

Tests should pin the full section list from a fixture response and compare it field by field. In particular they should cover slot start and end times, place names and groups, and each InfoSection field. They should check that the program and on-demand cards carry the right ProgramFormat. The contact rows need a dial intent, no intent on the website row, and a map intent built from the formatted address. A blank description must come back as null, and a section with no description and no fields must be dropped.